The collapsible rich-text web view has three bugs. Tapping "展开" to expand does not size the web content properly. Paragraph text is not rendered at 16 units, because the font size is written with a unit browsers do not recognise. Tapping an image inside a link does not pass the link's target to the app. Expanding should show the full content, paragraph text should render at the intended size, and image-link taps should reach the app with the correct target.

In the expand branch, the code sets `height` to WRAP_CONTENT on an unqualified `layoutParams` and then assigns it to `mWebView`. Inside this custom view class, that unqualified name probably resolves to the container's own layout params, not the web view's. So the web view gets the parent's params object, which is the wrong type and may carry the container's other settings. The fix is to read `mWebView.layoutParams`, change only its height, and assign it back. That keeps the web view's existing params and the rest of its layout rules, and it leaves the container's params alone. The collapse branch probably needs a look too, to confirm it uses the web view's params in the same way.

The CSS in the HTML template has `font-size:16sp`. `sp` is an Android unit and not valid CSS, so the rule is probably dropped and the text falls back to the default size. Changing it to `16px` fixes that, and with the viewport meta set to device-width, px scales sensibly. In the injected JS, the cloned image's onclick calls `window.android.onLinkClick(href)`, but `href` does not seem to be in scope there. `a.data` is probably what the surrounding loop holds, and that needs checking against the loop body. A test should check that expanding makes the web view wrap its content, that paragraphs render at 16px, and that clicking a linked image passes a non-empty target to `onLinkClick`.